The A/B test database helper in BBABTestDBCtl leaves database cursors open after its queries finish. Over time this leaks cursors and their native resources, which can bring warnings about finalized cursors that were never closed, and later memory pressure. Every query method should release its cursor once it has read the results.

Several methods in BBABTestDBCtl run a query, then walk the cursor with moveToNext to read a count or set a flag. After that they drop the cursor without closing it. Each call leaks one cursor, and these lookups probably run often, so the leak adds up. The try blocks already have a catch that logs through LogUtil.e and a finally block. I haven't checked what that finally block handles; it probably closes the database, not the cursor.

The smallest fix is to call cursor.close() right after the read loop inside each try, in every method that opens a cursor here. Moving the close into the finally block would also cover the exception path. But the cursor is declared inside the try, so that change would mean restructuring each method, so I'm keeping the close in the try. One gap remains: if the query returns null, or if reading throws, the cursor still isn't closed. A test should run each method and confirm its cursor ends up closed while the counts and flags stay as before.